Several view binding classes, including HotelPicutreMoreViewBinding, inflate their layouts with hard-coded numeric resource ids. These numbers silently point to the wrong layout, or to nothing, whenever resource ids are reassigned. Each binding should refer to its layout by name so it survives resource changes.

Today `HotelPicutreMoreViewBinding.inflate` passes the literal 2131493279 to `inflater.inflate`, then attaches the root to the parent only when `attachToParent` is set. That literal only means something for one particular resource table. Any added or removed resource can shift it, and nothing at compile time catches the drift. I will switch to the generated `R.layout` constant, which needs an import of `com.jallaza.travel.geelytravel.R`. Here that constant is `R.layout.fragment_reserve_order`. The binding's name does not obviously match that layout, so I want to confirm it really has the RelativeLayout root that `bind` expects. The inflate-then-`addView` flow stays as it is.

The same fix applies to the sibling bindings that carry literals, such as `MonthStrokeBinding` and `OrderStubTvBinding`. Each one gets its own import and constant. A test should inflate each binding with a null parent and `attachToParent` false, then check that the root has the expected type and that `bind` succeeds.